MyIssuedPrescrFragment, like the other list screens, checks the refresh layout's state through an unclear short name (b_2) instead of the refresh library's real state type. This is hard to read and out of step with the rest of the refresh code. It should use the library's named API.

Right now loadData in MyIssuedPrescrFragment calls super.loadData and then, only when refreshLayout.getState() equals b_2.Refreshing, asks hostActivity to reload the prescription counts. It does not do that for load-more pages. The name b_2 tells a reader nothing. I am already switching the shared bases, BaseRecyclerViewFragment and BaseRecyclerViewActivity, plus HomeFragment and SortFragment_user, from f_2, b_2, g_2, H and E to RefreshLayout, RefreshState, OnRefreshListener, onRefresh and setPrimaryColorsId. Once that is done, this fragment should use the same state type.

The fix here is narrow. I swap the sh.b_2 import for com.scwang.smart.refresh.layout.constant.RefreshState and compare against RefreshState.Refreshing. The condition stays the same, so counts still reload only while the layout is refreshing. The fragment inherits the renamed onRefresh from BaseRecyclerViewFragment, which resets pageIndex to 0 and calls loadData. Any other user of b_2, or anything still overriding H, probably needs the same update. A test should check two things: a pull-to-refresh triggers loadPrescrCount, and a load-more page does not.